The chat tests check that a recorded voice message goes up to the voice server and out with its address, but nothing checks the other direction. When another player's chat message carries a voice address, the client should fetch that file from the voice server and play it once the player taps the message. Without a test, a regression in downloading or playback would go unnoticed. I want a test that proves a received voice message is requested from the voice server and starts playing. The class description should also mention this case.

The chat test class already starts a local `VoiceServer` for the recording case. It feeds the 6001 reply with the server's upload and download addresses, then checks the 6008 request the client sends. The playback path is untested: a 6016 chat message whose voice flag is set and whose voice address points at a file. The existing `BOB` fixture has that flag off and an empty address. So I can derive a voice-carrying message by replacing that tail of the fixture with `b:1 s:voice/1.amr`, and leave the rest of Bob's message as it is, including "Hi all".

For the server side, I create a temporary directory holding `voice/1.amr` with a few bytes and pass it to `VoiceServer(0, dir)`, probably so the server can serve that file on a free port. The bytes are not real audio. Under Robolectric that does not matter, because `MediaPlayer` is shadowed. The shadow probably fails on a source it knows nothing about, though, so I register a media info provider that gives every source a duration of 1000 and no preparation delay. That should let preparation and start go through without error.

The flow follows the other tests. I enter the game, tap the chat ticker's container, and wait until the current window is a `ChatPanel` that shows "Hi all". Then I tap `message_view_btn`. Playback is asynchronous: a download, then the player. So I wait until `chat.messageLoader.currentMessage.voiceState` reaches 1, which I take to be the playing state; that needs confirming before relying on it. Waiting on that state is tighter than only checking the request log, because it shows the downloaded file actually reached the player. I also assert that the server's `received()` log contains `GET /voice/1.amr`. That pins down that the client combines the download base from 6001 with the message's relative address, and does not use the upload address or some cached copy. The log goes into the failure message so a mismatch is easy to diagnose.

The server is stopped in a `finally` block, as in the upload test, so a failed wait does not leave a port open. The only other changes are the two new imports and extending the class comment so it says a voice message can also be downloaded and played.